When a PluginClient is built from an Intent rather than from a PluginInfo, it has no config. A failed bind then crashes as onBindFailed reads config.name and config.packageName. A failed bind should still tell the listener the plugin is not installed, with no crash.

Today the constructor keeps context and config, and the existing comment says a client built from an Intent has them null. onBindFailed calls MissingApkDialogActivity.launchMissingApkDialog unconditionally. It formats plugin_x_not_installed with config.name and passes config.packageName. For an Intent-built client that is a null dereference before listener.onNotInstalled() is ever reached, so the caller never hears about the failure. Without a config there is no name or package to put in a missing-APK dialog anyway. So I only launch the dialog when config is non-null and always fall through to the listener. I'd rather not invent a fallback message from the Intent's component, since the dialog's install flow needs a real package name. The comment also needs rewording to state that behaviour.

The context dereference sits inside the same call, so the one config guard covers both. I still want to check that an Intent-built client really leaves context null too, or at least never reaches the dialog with a null context. A test should bind an Intent-built client to a package that isn't there and assert three things: no exception, no missing-APK dialog activity started, and onNotInstalled called once. The config-based path should still launch the dialog and then notify the listener.